Interstitial ad handling has several bookkeeping faults. The periodic check that retries provider initialization runs on a background thread, while show calls and load callbacks change the same counters and flags on the main thread. Stopping the manager leaves that check pending. The count of RTB providers grows on every initialization pass, so the "only RTB in the waterfall" answer depends on how often initialization ran. Click reports can carry the wrong provider position and zone. I want the retry check and the show and load handling to stay in step, stopping to really stop, and the RTB answer and click reports to be correct.

Today checkInitialization lazily creates a single-thread ScheduledExecutorService and schedules a Runnable after REINIT_INTERVAL_SEC. It keeps the ScheduledFuture in a field so that at most one check is pending. The task clears that field first and then calls checkInitialization again to chain itself while nothing has loaded. The task reads and drives state that show calls and load callbacks also change, such as the counters, tryShowWhenNotInitialized and the provider initialization flags, but from the executor thread with no synchronization. The stop path resets rtbProviderCount and tryShowWhenNotInitialized and stops each provider, but it never cancels the pending future. So a check can fire after stop and start initialization again.

I could keep the executor and add locking, or cancel the future in stop. Locking every field the check touches means auditing all the paths that reach the same state from the main thread, and the executor thread is never shut down anyway. Everything else here already happens on the main looper, so I move the check there. I hold a Handler on Looper.getMainLooper() and a Runnable field in place of the future. The Runnable still nulls its own field before it reschedules, and the "return if one is pending" guard stays. The delay becomes postDelayed with TimeUnit.SECONDS.toMillis(REINIT_INTERVAL_SEC). In stop, I remove the pending Runnable and clear the field. The initialization pass probably schedules the check again when it next runs. The handler is always non-null whenever the Runnable field is set, because the field is only assigned after the lazy creation, so stop does not need its own null check on the handler. The StartApp provider's retry gets the same treatment: a main-looper Handler in place of a new executor for every mismatch.

rtbProviderCount is incremented for each RTB provider that the initialization loop skips, and nothing resets it between passes. isOnlyRTBWaterfall compares it with adProvidersList.size(). That comparison only holds on the first pass, and later passes can push the count past the list size. Resetting the count to 0 at the start of each pass makes it count only the RTB providers that pass walks past, never more than their number in the list. The comparison is then true exactly when every provider is RTB. The stop path already resets it too, and that reset stays.

The click report is posted to the main thread and reads adProviderIndex when it runs. By then that index is usually back to 0 after the show. I log adProvidersList.indexOf(adProvider) so that the clicked provider reports its own position. If the list is rebuilt before the report runs, indexOf gives -1. That is still more honest than a stale 0, but I should confirm the logging backend accepts it. The same report sends zoneToShow, which findProviderToShowAd does not assign, so the field probably keeps an old or null value. I now store the zone there next to logApi and isWithLimit.

Other places also need work. StartApp should keep its init AdPreferences for later loads. Tapjoy should stop reporting a reward on every dismiss. The listener adapter should walk a copy of its list so that callbacks may change it. I also need to look for other code that assumes checkInitialization runs off the main thread, or that reads the old future field.

Tests, probably with a controllable main looper, should pin down several things. The check runs only after the interval passes, and it reschedules only while nothing has loaded. Calling checkInitialization twice leaves one pending task. Stopping before the interval prevents the run. Running initialization several times leaves isOnlyRTBWaterfall true for an all-RTB list and false for a mixed list. A click reports the clicked provider's list position and the zone passed to findProviderToShowAd, even after adProviderIndex has been reset.